Many classes, including the route-detail navigation arguments and the schedule effects, items and favourite-route DTOs, do their null checks and field comparisons through a helper `Intrinsics` class in an unclear `M7` package, using single-letter methods `g` and `b`. Nobody reading `equals` or a constructor can tell what those calls do without opening the helper. We want these classes to use the standard Kotlin runtime intrinsics under their descriptive names, with the same behaviour: the same non-null parameter checks and the same equality results. The code should say what it means and rely on the standard Kotlin runtime rather than a private copy.

Today `RouteDetailArgs` imports `M7.Intrinsics`. Its constructor calls `Intrinsics.g(value, "name")` on the five string parameters: stop point title, stop point uuid, route uuid, route number and run uuid. `transportCategory` is left alone, in line with the doc comment saying only it may be null. `equals` compares the five strings with `Intrinsics.b` and compares the enum with `!=`. `writeToParcel` calls `g` on the parcel under the label "out". `createFromParcel` calls `g` on the parcel before reading the strings back.

From these call sites, `g` is clearly a not-null parameter check that reports the parameter name, and `b` is a null-tolerant equality test. That is what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do. The readability problem exists only because the class and method names carry no meaning.

I'll swap the import to `kotlin.jvm.internal.Intrinsics` and rename every call: `g` becomes `checkNotNullParameter` and `b` becomes `areEqual`. The name strings stay exactly as they are, including "out" in `writeToParcel`, so failure messages don't change.

I considered two alternatives. Replacing `b` with `java.util.Objects.equals` would work for equality, but it leaves the not-null checks without an obvious counterpart. Keeping `M7.Intrinsics` and renaming its methods would still keep a private copy of runtime code. Using the Kotlin runtime class directly gives one well-known source for both operations. I won't change `transportCategory`: it stays unchecked and is still compared with `!=`, since enum identity is correct there.

Before relying on the swap, I need to confirm that `M7.Intrinsics.g` and `b` really match the standard methods. That means `b(null, null)` should be true and `b(null, x)` false, and `g` should throw the same kind of exception with the parameter name in its message. If `g` throws a different exception type than the runtime's check, any caller catching that specific type would behave differently, so that needs a look.

The same rename has to go through every user of the helper. That includes `ScheduleEffect.ShowErrorPopup` and `ShowRouteDetails`, `ScheduleItem`, where `areEqual` also guards the compound-key updates in the composable, and `AddFavoriteRouteRequest` and `FavoriteRouteDto`. Any other class still importing `M7.Intrinsics` also needs the change. Whether the helper class can then be deleted depends on whether anything else still references it, which I still need to check.

Tests should pin down that constructing `RouteDetailArgs` with a null for any of the five strings throws, with a message naming that parameter. A null `transportCategory` must still be accepted. `equals` should be true for identical field sets and false when any single field differs, and a parcel round-trip should give back an equal object. For `FavoriteRouteDto`, I'd add an equality case with null fields on both sides, since that exercises the null branch of `areEqual`.